The Delhi game screens for a market (Jodi, Haruf, Crossing and Copy-paste) each carry their own copy of the same setup code. That covers the market header and bet-range line, the tab row where the screen's own tab is disabled and the others switch game, opening another game with the market's extras, and building the label-over-amount grid cells. Any tweak to these must be repeated in every screen, and the copies can drift. I want the screens to share this behaviour so they stay identical, with no visible change for users.

Today the Jodi screen does everything inline in onCreate. It looks up headerText and fills it with the market name, or with an empty string when the name is null. It writes "ⓘ  Bet amount: ₹min – ₹max" into betAmountText, using maxBet when it is positive and session.getJodiMaxBet() otherwise. It then builds 100 cells by hand. Each cell is a vertical, centred LinearLayout with width 0, column weight 1 and a 2dp margin. Inside sit a 12sp label reading "00" to "99" and a 13sp bold numeric EditText that is 36dp tall, has a black text colour and is given its own BetAmountTextWatcher with argument 1. Finally it disables tabJodi and hooks the other three tabs to JodiBettingClickListener codes 1, 2 and 3. navigateTo copies the intent extras into a new Intent, starts it and calls finish().

The Haruf and Crossing screens repeat the same header code and near-identical tab wiring. Haruf also repeats the cell construction for its ten-digit grids. The only differences are which tab is disabled, the listener class and codes, the label text and sizes, and which session value supplies the fallback maximum. That copying is the whole problem. A change to the header format or to the cell styling has to be made by hand in each screen.

I'll pull these pieces into a small package-private, final holder of static helpers in the delhi package. One helper opens a screen with the extras. One shows the market name and range. One wires the tabs. One builds an amount cell, and I'll probably keep a separate helper for the bare grid cell so that Crossing can reuse it. I considered moving the code into BaseBettingActivity. But that class lives in another package, and the other game families probably use it too, so Delhi-specific tab IDs don't belong there. A new Delhi base activity would change the screens' inheritance for little gain. For the tabs, each screen passes its four listeners in Jodi, Haruf, Crossing, Copy-paste order, with null for its own game. A null means "disable this tab". That keeps the existing listener classes and their numeric codes exactly as they are.

On edge cases, the null market name must still become an empty string. The fallback maximum stays decided by each caller, because each screen uses a different session value. Crossing also uses minBid and maxBidJodi instead of minBet and maxBet. Extras may be absent, and the open helper must still skip putExtras then. Finishing stays in navigateTo rather than in the shared helper, so each screen keeps control of closing itself. The amount cell must keep giving each input its own watcher so that the changed field gets coloured. setupToolbar has to keep running after the grid is built, because the focus-loss amount check depends on the inputs already existing.

Beyond this screen, Haruf's fillDigitGrid and Crossing need the same swap, and their now-unused imports should go. Here the Intent, Color, Typeface, InputType, Gravity, ViewGroup, LinearLayout and BetAmountTextWatcher imports can all go, while EditText, GridLayout and TextView stay for the fields. The Copy-paste screen probably wants the same treatment and still needs a look.

A test should check several things. The header shows the name, or empty when it is null. The range text uses the fallback when maxBet is zero or negative. Only the screen's own tab is disabled. jodiInputs holds 100 numeric inputs under labels "00" to "99" in order. Tapping another tab starts it with the same extras and finishes the current screen.